The live-streaming test leans on brittle signals. After the 创建 tap, it re-clicks mapZb and waits for "管理员" to show up among the map rooms. Later it expects a "播放检验失败" toast in the play screen. The test should instead check what actually happens: the push screen gets a live room with a real id, and playback starts and shows its elapsed time.

Right now the test taps 创建 and builds ActivityCameraPush straight from the started intent. It checks the user name and the "推流检验失败" toast. It then clicks mapZb again and waits for rooms(main) to contain "管理员". That last step depends on the room list refreshing after creation, which probably isn't a dependable way to prove the room was made. I want to check the intent instead. I'll keep the intent that started the push activity and assert that its "data" extra, read as a TencentLiveBean.LiveBean, has a non-empty id. Then I'll drop the map re-click and the wait. The push screen still gets built from that same intent, and the name and toast checks stay.

On the play side, asserting "播放检验失败" as the latest toast pins a failure message. It does not show that playback works. I'll instead wait until playTime's text starts with "已播时间", meaning the player is running and updating its timer. waitFor handles the async update. A test should pin that the room id is present before the push screen opens and that the play timer eventually appears.